The class in package cafebabe that handles home, room, member and device requests to the cloud is named HomeManager2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a second version or a copy. It should be renamed to describe its role as the cloud-facing home manager. Every caller, including the device-info settings activity, should keep compiling and behaving exactly as it does now.

HomeManager2 holds the static helpers that the UI and background code call, such as modifyDeviceName, booleanToInt and notifyChanged, and the static roomsCallback. It also runs instance-level cloud fetches for homes, rooms, members and devices through BackgroundTaskExecutor. In this activity it appears in two places: the ModifyInterconnectNameCallback path and the path that uses this.deviceNameCallback. Both reach it only after homeId and the stored "last_id" user id have passed their checks. The name hides that purpose, so I'm renaming the class to HomeCloudManager rather than adding a wrapper or alias. Keeping two names would only preserve the confusion. Behaviour stays exactly the same: same method signatures, same arguments, same callbacks.

Because this is a plain rename, every reference has to move in the same change or the build breaks. That covers the import and both modifyDeviceName calls here, plus DeviceJsBridge, BackgroundWorker and DeviceAddPresenter. It also covers the constructor parameter types of DeleteDeviceTask and HomeDataRefreshTask, GetAllMemberTask's use of booleanToInt, and the qualified HomeManager2.this and LOG_TAG references inside the class itself. Javadoc mentions should change too, so they don't point at a class that no longer exists. Reflection or string lookups by class name probably don't exist, but they still need a check. Since behaviour is unchanged, compiling plus the existing rename-device tests should be enough.